UserIdMapper is typed against an opaque remote-config value type (c.h.e.i0.l) and reads its text through a cryptic a() call. It should use Firebase's public FirebaseRemoteConfigValue API, so it matches the fetcher and the other remote-config consumers and stays readable.

Right now UserIdMapper is a callback over g<? extends c.h.e.i0.l>. When the outcome's j field is not a g.a failure, it casts the result to that type, calls a() to get the string, and passes new g(text) to the stored callback. RemoteConfigFetcher.fetchValue is moving to FirebaseRemoteConfig and hands its responders g<FirebaseRemoteConfigValue>, so this mapper's generic bound has to match or it stops fitting. OfferParser and ReferRangeParser are getting the same treatment. I'll switch the implemented interface's type argument and the cast to com.google.firebase.remoteconfig.FirebaseRemoteConfigValue, and replace a() with asString(), which is the documented accessor and the same one OfferParser's "_val.asString()" check names.

The control flow stays as is: the g.a check, the callback, and the g wrapper around the text. Callers that build this mapper, probably handing it to fetchValue, still need checking so their types line up. A test should give the mapper a successful value whose asString() returns a known id and assert that the callback gets that string wrapped in g.